In the price alert response parsing, the local variable that holds the "prices" element is called `priceESres`, a name that is unclear and says nothing about what it holds. Rename it to something descriptive so the parsing code is easier to read and maintain, without changing any behaviour.

The parsing code reads the cruise id from the "cruise" object and turns it into a string. It then fetches the "prices" element into a local called `priceESres`. It goes on only when that element is non-null and is a JSON object, and in that case it pulls out the nested object keyed by the cruise id. The odd name makes a reader stop and wonder what "ESres" means, even though the neighbouring comment says plainly that this is the "prices" element. I'll rename it `pricesElement`. That matches the JSON key and the `JsonElement` type, and it doesn't clash with the existing `prices` local that holds the per-cruise `JsonObject`.

This is purely a rename. The null check, the `isJsonObject` guard and the `getAsJsonObject(cruiseId)` lookup all stay exactly as they are. I still need to check the rest of the method for any later use of the old name so nothing is left dangling. No new tests are needed. Existing tests that cover a missing "prices" key, a non-object "prices" value and a valid one should keep passing unchanged.